The item_device_feature_top binding class, like its siblings, depends on two viewbinding types with opaque names, a_2 and b. Its bind code calls b.a(rootView, id) to find children, so the class is hard to read and does not line up with the standard viewbinding API the rest of the code expects. Move it to the readable, standard viewbinding contract and child lookup. Keep the binding's behaviour unchanged, including which missing view gets reported.

Right now ItemDeviceFeatureTopBinding implements a_2, and its bind method resolves iv_delete, iv_icon and tv_name through b.a(rootView, id). It casts each result and breaks out of the missingId block on null. The names a_2 and b are unclear. They read as the viewbinding interface and its child-lookup helper, but nothing in the names says so. I want the class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById, which are the usual names for these roles. I could leave the opaque imports in place and only add comments, but the sibling binding classes (bottom, the plain device feature item, hot question, the home group and list items) all need the same switch. Moving everything to the standard names keeps one consistent contract, so I'll change all of them together.

Behaviour has to stay identical. The lookup order is iv_delete, then iv_icon, then tv_name. The explicit casts stay, and so does the null-then-break pattern, so the id recorded on failure is still the first one missing. The mixed R sources also stay as they are: iv_delete comes from com.lzf.easyfloat.R, while iv_icon and tv_name come from com.valrevan.gljdw.R. Other files that import a_2 or b probably need a look too. A test should inflate a layout without iv_icon and check that bind reports iv_icon. It should also check that getRoot returns the ConstraintLayout.